When the HTTP service receives a second start command while its server is already running, it builds a fresh server object and overwrites the shared server reference. The running server is no longer reachable, so code that later stops or queries the server acts on the wrong, never-started object. Also, if starting fails, the shared reference keeps pointing at a dead server. The shared reference should always point to the server that is actually running, or be empty.

Right now onStartCommand always constructs a new HttpServer_SingleFile from the CommonVariables host, port, SMB file and file type. It assigns it to myHttpServer and publishes it to Remote_Storage_Current_Host_Current_DiskShare_HttpService_HttpServer_CV before calling startHttpServer. The comment even says the reference is published before start so it points to this instance even if start throws. startHttpServer appears to check the IsStart flag and only start when it is false, and its catch leaves the flag false so a later call retries. So on a repeat start command while the server runs, the flag blocks starting the new object, but the shared reference and myHttpServer have already been replaced. The live server is orphaned and can probably no longer be stopped.

I'll guard construction and publication with the same IsStart flag, so an already-running server keeps both references. In the catch of startHttpServer I'll null the shared reference, so a failed start doesn't leave a stale object published. The next command will then rebuild it because the flag is still false. I'm only adjusting the guard and the catch, not adding separate tracking state, because the existing flag already expresses "running". The comment must be updated to match. A test should cover this: two start commands in a row keep the same shared instance. A start that throws should leave the reference null and the flag false, and a following command should build and start a new server.